The home search results model reads its JSON field names through an annotation type whose name is unclear, and it checks each entry's type through an equally unclear string helper. Readers can't tell what these do without tracing them, and the sibling model classes in the package have the same problem. I want this class, and the others alongside it, to use the standard Gson field-name annotation and a well-known string utility. Parsing must stay exactly as it is: the same JSON keys map to the same fields, and only entries whose type is "lease" become listings.

Right now `HomeListingsContainer` marks `listingContainers` and `total`, and every field of the inner `HomeListingContainer`, with `@c_2("...")` imported from `W2`. Those keys are "listings", "total", "id", "address", "gps", "status_text", "mlsnum", "type" and so on. The field names differ from the keys in several places, such as `zipCode` against "zip" and `bedCount` against "bed", so the annotation carries real mapping information. `convertToListing` returns null unless `l_2.m(type, "lease")` holds. Both names are unclear. In the sibling details container, `l_2.p` and `l_2.o` sit where case-insensitive single and any-of comparisons belong. That suggests `m` is the plain, null-safe, case-sensitive equality, and I read it that way.

So I'm replacing `@c_2` with Gson's `@SerializedName`, keeping every key string unchanged, and `l_2.m` with `StringUtils.equals` from commons-lang3. That call is null-safe, so a missing `type` still fails the check and yields null, just as it does now. I'm not using an `equalsIgnoreCase` variant here. That would quietly start accepting "Lease" or "LEASE", which is a behaviour change rather than a readability one.

The same swap has to happen in `HomeListingDetailsContainer`, `Filter`, and the other model classes. Some of those use a different annotation and helper (`json.JsonKey`, `text.StringHelper`) and move to `@SerializedName` and `util.StringUtils`. The build probably needs a look to confirm that Gson and commons-lang3 are real dependencies. Any keep rules for annotated fields also need checking, since they may refer to the old annotation type. A test should deserialize a sample payload and assert that "zip", "bed", "gps" and "total" land in their fields. It should also assert that `convertToListing` returns a listing for type "lease", and null for another type, for a null type, and for "Lease".